The analytics event carrier classes use inconsistent names. The stored b_2.a is called "listener", while the actual b_2 listener passed at dispatch is called "target". This misleads readers about which value is which. Rename them so the event time and the listener are called what they are, with comments to match.

Across the carrier classes, the b_2.a value each one stores is named "listener", and the b_2 passed to its static dispatch, where it has one, is named "target". That is backwards in spirit. The b_2 is the listener receiving the callback, and the b_2.a is probably the event time. TwoArgEvent differs from the others. It implements p.IterationFinishedEvent, and it captures an AnalyticsCollector and an ag rather than a b_2.a. Its header comment contrasts it with the others "instead of a listener", and its static dispatch names its b_2 parameter "target". Once the siblings use eventTime, both of those become wrong.

So in this class I reword the comment to say "instead of an event time", and I rename the dispatch parameter from target to listener. The forwarded argument order to AnalyticsCollector.notifyEvents stays owner, player, listener, flags, so behaviour is untouched. The sibling classes (VoidEvent, VoidEventC, IntEvent and the rest) get the same renaming of their fields, constructors and dispatch parameters. Any remaining classes with the old naming still need a look. Since this is a pure rename, the only test worth keeping is that the project still compiles and dispatch order is unchanged.